The QR-code compression helper in the note share dialog scales a bitmap by its height, but its parameter is named `targetwidth`, and a comment has to warn readers about the mismatch. Rename it so the code says what it does, with no change in behaviour.

Right now `compressBmpWithHight` reads the image bounds with `inJustDecodeBounds`. It computes the scale as the passed value divided by `opts.outHeight`, then applies that factor to both axes through a `Matrix`. So the argument is a target height, yet it's called `targetwidth`, and the comment has to say "despite the parameter name". The method's Javadoc also says it compresses by height. The name is simply wrong.

I'll rename the parameter to `targetHeight` and use it in the scale calculation. I'll also trim the comment so it keeps the worked example (a 300 px tall source with 600 passed in gives 2.0) but drops the disclaimer. Renaming a parameter leaves the signature's types as they are, so callers are unaffected. The misspelt `sacle` and `Hight` are outside this task, and renaming the method would touch its callers, so I'm leaving both. Nothing should change at runtime. A test would only need to confirm that a 300 px tall image with 600 passed in still comes out scaled by 2.0.